ECIES (AEAD, HKDF) parameters are handed to Tink without any prior check. A key with missing or malformed parameters (an unknown curve, HKDF hash or point format, or a DEM template Tink cannot use) only fails deep inside primitive creation, with an unclear error. These parameters should be rejected up front, with a clear GeneralSecurityException, applying the same rules Tink does.

Today `KeyFactory.createPrimitive` copies `EciesPublicKey.getParams()` into a Tink `EciesAeadHkdfPublicKey` and calls `Registry.getPrimitive`. When the key has no parameters, `getParams()` returns the default instance. Probably its enums sit at their zero values, such as `UNKNOWN_CURVE`. Nothing looks at the curve, hash, point format or DEM template first, so a bad key only fails when Tink itself chokes. I want one static check, throwing `GeneralSecurityException`, that rejects these cases before the parameters are used. I am putting it next to the existing static helpers in `AdsLog`. For each enum I treat both the explicit unknown value and protobuf's `UNRECOGNIZED` (an out-of-range wire value) as errors. The curve and hash messages name the bad value.

For the DEM template I don't want to copy Tink's list of allowed AEAD types. Instead I call `HybridConfig.register()` and then `Registry.newKeyData` on the template, so whatever Tink can build a key from is accepted. The downside is that this actually generates a throwaway key, which costs a bit of work. The callers that should run this check, probably the ECIES key manager's `validateKey` and key-format validation, still need a look.

Tests should cover:
- default parameters are rejected on the curve;
- each unknown or unrecognized field is rejected on its own;
- a DEM template with an unregistered type URL throws;
- a well-formed P-256, SHA-256, uncompressed, AES-GCM set passes.